The goods-detail refresh handlers on the Pdd commodity page (the product response handler and the refresh error handler) still expect an intermediate lambda wrapper type instead of the callback that actually owns the header view and the activity, so the refresh chain does not fit together. They should work directly with `PddCommodityRefreshCallback`. The same-item section, the upgrade bar and the upgrade URL must behave exactly as they do today.

Today `ProductResponseHandler` takes a `RefreshApplyLambda8`. It reaches the header through `thisApply` to toggle `ll_same`: GONE when `data.items` is empty, VISIBLE otherwise. It reaches the activity through `refresh.activity`, where it calls `setUpgradeUrl` with `team_upgrade_url` and then sets `llUpgrade` visibility from `show_team_upgrade`. The header chain is being wired through `PddCommodityRefreshCallback`, which already holds the header as `applyView` and whose `refresh` is to become a `RefreshHeaderLambda`. So I am changing the parameter type to `PddCommodityRefreshCallback<*>`. The star projection fits because this handler never uses the callback's type argument.

This needs `applyView` and `refresh` on the callback to be visible outside it rather than private. `RefreshHeaderLambda` and its `activity` also have to be reachable from here. `thisApply` becomes `applyView`. For the upgrade URL I use plain property assignment, `upgradeUrl = ...`, which is the idiomatic Kotlin form. I should check that the activity really exposes that as a settable property.

`RefreshErrorHandler` takes the same wrapper, so it switches to the same parameter type. Every call site that builds either handler then has to pass the callback instead of the old lambda.

A test should pin down three things:
- `ll_same` is hidden for an empty item list and shown for a non-empty one.
- The upgrade URL is stored before `llUpgrade` visibility is set from `show_team_upgrade`.